Opening the extension package detail route or the catalog entry route from navigation renders nothing, because those screens are never drawn. Both destinations should show their screen for the id passed in the navigation arguments, or an empty id when none is supplied.

Inside NavItemLambda, the branches for these two destinations already read the entry's arguments bundle and take the "id" string from it, falling back to `empty` when the bundle or value is null. The actual rendering calls are left commented out, with a note saying they are waiting for ExtensionScreens2 to compile. So the id is computed and then ignored, and the route shows blank content. The fix is to restore the two calls, `ExtensionScreens2.extensionPackageItem` and `ExtensionScreens2.catalogEntry`, each with the same arguments: 0, `impl`, `content`, and the id-or-empty value.

This only builds once ExtensionScreens2 exposes both functions with matching signatures, so I still need to check that it compiles now. The `impl.a0(...)` group calls in the sibling `else` branches stay as they are. A test should navigate to each route with and without an id and confirm the matching screen is composed with the expected id, or with `empty` when none is given.